Both tests in ScanBookFragmentTest build the same fixture by hand. Each starts a fresh app, logs in a new user, gives that user one scanned book "S100" in the test server's store, hosts the shelf in a bare activity and waits for the list to load. The two copies can drift apart, and a third test would copy the block again. I want that setup written once and used by both tests. Both tests must still check what they check today, and each should read as only the steps that differ.

Today `scannedShelfListsTheUsersBooksAndItsAddCellOpensTheScanner` and `editModeTileTapDoesNotOpenTheBook` both open with the same setup. It runs `TestAccounts.freshApp()`, creates a user with password "abc123" and logs them in, and starts `TestServer`. Under a lock on the store it puts an empty first page for "S100" into `store.scanBooks` for that user. It then builds a `FragmentActivity` with Robolectric, commits `ScanBookFragment.newInstance()` into `android.R.id.content`, and waits until the adapter of `rv_content` holds 2 items, which is the book tile plus the add cell. Only after that do the tests differ. The first lays out the list and checks the book name and the add cell. The second idles the main looper, taps `ivEdit`, and checks that a tap on the tile's name starts no activity.

The duplication is the only problem. The fix is a private static method in the test class that runs this setup and returns the host activity. The wait for two items belongs inside it, because both tests rely on it and a caller that forgot it would race the load. Each test then looks up `rv_content` from the returned activity.

I considered returning the `RecyclerView`, or a small holder with both views. The second test needs the activity itself, for `ivEdit` and for `shadowOf(host).getNextStartedActivity()`, and the list is one cheap lookup away. Returning just the activity keeps the helper simple. I also considered a JUnit `@Before`, but not every future test in this class may want a logged-in user with a scanned book. An explicitly called method keeps that choice with each test.

I need to be careful about what moves into the helper. The one-second `idleFor` on the main looper runs only in the edit-mode test, before it taps edit, and the first test calls `MakeBooks.layOut` right after the wait. So the idle stays in the edit-mode test, and the helper ends at the wait and the return. The helper gets a short comment naming the fixture: a logged-in user with one scanned book "S100", and a shelf that has loaded it in a bare activity. The bare-activity note on the first test stays where it is. `AudioPlayerActivityTest` is getting the same kind of cleanup, with its player setup moved into one method. Apart from that, this needs no change outside this class, and no production code changes.

This is a pure refactor, so both tests should pass as before. They still assert the same things, and each still waits for the two-item list before touching it. I should run both and confirm the edit-mode test still sees `ll_edit` become visible and still finds no started activity. That shows the moved wait and the idle that stays in the test kept their order.